Three places in the customer tests each open the customer screen, switch to the third tab, and wait for site 501's customers to appear before doing anything else. The same four-step setup is copied into two tests and into the helper that opens a customer's detail from its row. Any change to the setup has to be made three times, and one copy can easily drift from the others. The tests should reach the loaded customer list through one shared, named step so that each test reads as what it actually checks.

Right now `theCustomerListIsSearchedByPinyinAndARowOpensTheCustomer`, `thePinyinSearchFindsByInitialsAndFullPinyinAndAnEmptySearchShowsAll` and `openDetailFromList` all start the same way. Each calls `openCustomers()`, casts `R.id.my_customer_layout_tab` to a `TabLayout` and selects tab index 2. Each then looks up `R.id.recyclerView` and calls `awaitRows("the site's customers", list, customersOf501(), R.id.name)`. Only after that do they diverge: searching with the `ZCJBSearchView`, or clicking the row for a given name.

I'll pull those steps into a private helper, `openCustomerList()`, placed beside `openCustomers()`. It returns the `MyCustomerActivity` only once the rows are there. Returning the screen rather than the list keeps callers free to look up whatever they need, such as the search view. Each caller still fetches `R.id.recyclerView` itself, which is a cheap lookup and keeps the helper's contract simple: the screen, ready. I considered also returning the list, or folding the search into the helper, but the tests use the list differently, so the screen is the common denominator. The helper inlines the `findViewById` for the recycler view when it waits, so it doesn't need a local it never hands back.

Behaviour must not change. The wait runs before any search or click in every caller, just as it does now, so the search tests still start from the full list. `openDetailFromList` still indexes rows after they are loaded. The description string and the expected `customersOf501()` stay the same, so a failing wait reports the same message.

Other test classes are moving from `latestDialog()` to the new `dialogView` and `shownDialog` helpers in the shared base, because another screen can leave its own dialog up. This file's edits in the lines I'm changing don't touch dialogs, though any `latestDialog()` use elsewhere in it probably deserves a look. Verification is just that the existing tests pass unchanged. No new assertions are needed, because the refactor adds no behaviour.